On the mobile register and SMS verification pages, "other ways" always jumps straight to account login instead of letting the user choose how to log in. Also, after the activity is recreated, the login pages should come back in a clean, working state.

Both pages currently wire "other ways" to `callback.onChannelLogin(LoginChannels.Channel.ACCOUNT)`, so no other channel can be reached. I am moving the choice into `LoginPage` as `pickChannel`. It shows an AlertDialog built from the `netease_mpay__login_channels` array and maps the picked index onto `LoginChannels.Channel.values()`. Putting it in the base class means both fragments share one dialog. The array order has to match the enum order, so the test should click a real item and check which activity gets started.

For recreation, `MpayActivity` will pass null to `super.onCreate`, so the fragment manager restores nothing and the handler rebuilds the pages from the Intent. Restored fragments probably came back without their callback or args. The existing recreate test should therefore go further: after recreate it should land on ENTER_MOBILE and still get to MOBILE_REGISTER when a number is entered.

The new test enters a number and opens "other ways". It clicks item 4 and expects an activity started for result with request code 5. It then delivers `onActivityResult(5, 0, null)` and pauses and resumes the activity. After that it expects a launch with request code 4 and the SDK activity finishing. From the test's name, I read this as: retrieving a password relaunches the login. I still need to confirm those request codes against the handler.